Three test classes (MenuJobsTest, SettingsJobsTest, DialPadJobsTest) each carry their own copy of the same helper. It finds a shown TextView by exact text, looking through the newest showing dialog first and then the activity window. The copies can drift apart and make tests disagree about what is "on screen". One shared version is wanted that every test uses.

Today MenuJobsTest has a private recursive find(View, String) and a package-level find(SpeedDialActivity, String). The recursion skips views that are not VISIBLE, matches a TextView whose text equals the string, and walks ViewGroup children. The second method scans ShadowDialog.getShownDialogs() from newest to oldest, checks only dialogs that are still showing, and falls back to the activity's decor view. SettingsJobsTest and DialPadJobsTest have nearly identical copies, and DialPadRulesTest even reaches into DialPadJobsTest.find and imports its text statically. I will move both the view-tree walk and the dialog-first lookup into Host, which already holds the shared test utilities such as tap and idle. The dialog-first lookup will take a plain Activity so that every caller fits.

In this file tapText will call the shared lookup. The now-unused imports of Dialog, ShadowDialog, List and ViewGroup probably need a look. The other classes' call sites and DialPadRulesTest's static import switch to Host as well. SettingsJobsTest keeps its own find(String), which now delegates. Behaviour must stay exactly the same: newest showing dialog first, hidden subtrees skipped, exact text match. The existing tap tests over menus and dialogs should keep passing unchanged.